The playlist long-press menu ("Choose Action" with Edit Playlist / Delete Playlist) and the add/edit playlist dialog wrap the host context in a project-specific DialogContext to apply a Material dialog theme. That wrapper should go away. The same theming should come from the platform's standard themed-context wrapper, and the dialogs should look and behave exactly as they do now.

In LongClickHandler there are two places that build the "Choose Action" dialog, one from viewHolder and one from fragment. Both wrap the context in a DialogContext with R.style.Theme_MaterialComponents_DayNight_Dialog and hand that to AlertDialog.Builder. PlaylistFragment.showPlaylistDialog does the same thing with R.style.Theme_MaterialComponents_DayNight_NoActionBar before it inflates dialog_add_m3u. The DialogContext calls take the same two arguments as android.view.ContextThemeWrapper's constructor, a Context plus a style resource, and apply a theme to a base context. So android.view.ContextThemeWrapper can replace it directly. I change each declared type and constructor, keep the same style resources, and add the import.

Before I delete DialogContext I still need to search the project for any remaining uses. If none are left, the class can be removed. For a test I would long-press a playlist item through both the viewHolder and fragment paths and check that the dialog still shows DayNight Material styling in light and dark mode. I would also check that the inflated add-M3U view still picks up the NoActionBar theme attributes without inflation errors.